The code base is full of explicit casts that no longer do anything: casts to BigInteger, MIConfigParameter, MIContainer, typed List forms and IModelOperations, placed on calls whose return types already match. The compiler flags them as redundant, and they make the code noisier. Remove them with no change in behaviour, so these warnings go away and the code reads more cleanly.

In MemDomainModel, blockNumberReq.getResult() is cast to BigInteger before longValue(). getParameter() is cast to List<MIParameterValue>. The instanceof-guarded getRefTarget() result is cast to MIConfigParameter. The other call sites have the same pattern, for example getService(IModelOperations.class) and ModelRelationUtil.getValues(..., MIContainer.class). This points to generic signatures that already return the target type, so each cast is a no-op at compile time. The code still carries these casts.

I will just drop the casts. Suppressing the warnings instead would hide them and keep the clutter. One edge case is the getRefTarget() call inside the instanceof check. Dropping its cast only compiles if that call's generic return type is inferred as MIConfigParameter in that position, and I still need to confirm this. Casts that narrow to a subtype, such as MIEnumerationParamDef and MINumericalValue, stay as they are. There is no runtime change, so a clean compile without unchecked or redundant-cast warnings, plus the existing tests, is the check.